When building the promotion DOM, the Base element is only created if the first configured select query returns a row. If that first query returns nothing and a later one does, later queries get no Base to reuse. The result is a missing or duplicated Base element. Any query that returns a row should be able to create Base, and all queries after it should reuse that same element.

Right now the first call to populateBaseNode is made with a null element, and its result is stored in baseElement. The loop over the remaining prepared statements calls populateBaseNode with that baseElement but throws away what it returns. So if the first query yields no row and baseElement stays null, every later call also gets null. Each later query then probably creates its own Base, or none is kept, depending on how populateBaseNode handles null. It needs a look, but it probably creates the element when given null and a row exists, and returns the element passed in otherwise.

The fix is to assign the loop's return value back to baseElement. The first query that actually produces a row then creates Base, and every later query reuses it. I'm not adding a special-case search for the first non-empty query, because carrying the returned element forward already covers that. The comment should also say "first query that returns a row", not "first configured query".

A test should cover three cases. In the first, the first query is empty and the second returns a row, and exactly one Base should exist. In the second, every query returns a row, and there should still be exactly one Base. In the third, no query returns a row, and there should be no Base, which depends on populateBaseNode returning null when given null and no row.